The playlist detail screen can show the wrong rows. If a song is removed from the playlist while another playlist changes at about the same moment, the list can end up with songs that don't match the playlist. Separately, clearing the favourites list from this screen can silently fail to happen, because the screen closes right after. Both should reliably reflect what is stored.

In loadSongs the diff is computed on Schedulers.single() against songsAdapter.getSongs() and then handed to the main thread for applySongsDiff. When two emissions arrive close together, the second diff can be computed before the first one has been applied. It is then built against a stale list and applied to a different one, which produces wrong rows. A drag reorder on the main thread can change the list in the same gap. The simplest fix is to observe on AndroidSchedulers.mainThread() before the map, so the diff is built and applied in one main-thread step against the list it will actually change. DiffUtil on the main thread costs something, but playlists are probably small enough. Trying to serialise the two threads would be more fragile.

The favourites clear is added to disposables, and the fragment is popped right after, so disposing the fragment can cancel the clear. I'll run it without tracking it, and capture getActivity() first because it may be null by the time the background work runs. A test should remove one song while another playlist gets a song, wait, and check that exactly the remaining three rows appear in order.